In the Setsuna animation code, the keyframe animation built for the pulse routine is held in a one-letter local, `a`, while it is chained through the opening keys, the per-pulse loop and the final return. The name says nothing, and it sits next to other one-letter or shorthand names like `side` and `pulse` in a long method. Readers have to scroll back to find out what it holds. Similar vague locals are being given descriptive names in nearby files. This one should get a meaningful name too, with no change to how the animation behaves.

The method creates a `KeyframeAnim`, chains the tick-0 and tick-8 arm keys onto it, and stores the result in `a`. A loop then adds a block of keys for each pulse through `a.key(...)`, using `pulse - 2`, `pulse` and `pulse + 3` and multiplying by `side`. Finally `a.key(...)` chains the finish keys at 94, 96, 100, 108 and onward, and returns the animation. Nothing is wrong at runtime. The only problem is readability: in a method dense with float literals, `a` is easy to misread as an angle or an amplitude instead of the animation being built.

I am renaming it to `anim`. That is short enough that the long chained `.key(...)` lines stay short, and it matches the type name. A longer name like `keyframes` would lengthen the first line of each chain further, and this method's comments already use "pulse" and "finish" for other things. The same tidy-up is happening next to this one: `arm`/`otherLeg` become `rightArm`/`leftLeg` in HumanoidKeyframes, `fold`/`nulls` become `resistances`/`nullifications` in SetsunaEntity, and `effect` becomes `hasEffect` in MirrorNativeSkills. So this is one consistent naming sweep, not a behavioural change.

Edge cases to watch for are limited. The variable has three uses: the declaration, the statement inside the loop, and the `return`. All three must change together, and nothing may stay named `a` inside the loop body. I should also check that no other local or lambda parameter named `anim` already exists in scope. Keyframe values, curves and tick numbers must stay exactly as they are, and the comments stay valid as written. No test needs new behaviour pinned down. Any existing check that samples this animation at ticks such as 0, 94 and 120 should give identical poses, and a clean compile is the main thing to confirm.